The video list adapter is hard to read and maintain because its types have unclear short names. The adapter base class, the view holders, the list differ and the Glide request manager, request options and cache-key types all appear under cryptic names. Anyone working on the video row or its thumbnail loading has to work out what each one is first. The adapter should refer to these types by their proper, descriptive names, consistent with the media and episode adapters being cleaned up alongside it. Behaviour must stay exactly as it is today.

Today `VideoAdapter` extends `RecyclerView.e<RecyclerView.b0_2>`. It holds an `o_2` called `glide`, a `g_2` called `requestOptions` and an `e<ListItem<Video>>` differ built with `VideoDiffCallback`. `j` creates a `VideoViewHolder` for view type 3 and a shimmer placeholder for anything else. `i` returns early unless `holder.D` is 3, then loads the thumbnail with a placeholder colour drawable and `requestOptions.q(new b_2(...))`. The key passed there is the video key, or an empty string when the key is null. The item count is `differ.f.size()`. Both holder classes also extend `RecyclerView.b0_2`.

The problem is readability, not behaviour. From context these names stand for the RecyclerView adapter and view holder, the async list differ, and Glide's request manager, request options and object-key signature. Nothing in the file says so, so every reader has to rebuild that mapping. The media and episode adapters are moving to the readable names in the same pass. If this adapter kept the short names, the codebase would use two vocabularies for the same types, and the shared Glide objects handed to each adapter would look like different things.

I am limiting the work to types: the superclass and its generic argument, the field and constructor parameter types, the differ type and its construction, the return and parameter types of `j` and `i`, the two holder superclasses, and the cache signature. I am keeping `j`, `i`, `differ.f`, `holder.D` and the Glide builder calls (`m`, `w`, `q`, `z`) exactly as they are. Renaming those too is tempting, but they are tied to how the base classes and builder are currently declared. Touching them would widen the change from a type rename into an API change, with more room for a missed override. The differ keeps the same callback, and the comments about count, types and binding all reading one list remain true.

I need to keep a few edge cases unchanged. A null video key must still become an empty string for the signature, so the caching key stays the same for such videos. Every view type other than 3 must still get the shimmer holder, and binding must still skip non-3 holders. The placeholder drawable still comes from the item view's context. None of that logic moves, so as long as each new name refers to the type the old one did, behaviour should be identical.

Other code has to follow. Whatever constructs `VideoAdapter` passes the Glide manager and options, and those call sites probably already use, or need, the readable types. I still need to check them. Imports change from the short packages to the Glide and RecyclerView ones, and `ObjectKey` needs its own import from Glide's signature package. The sibling adapters get the same treatment, so I should check they end up with matching names.

A test should check that behaviour holds after the rename. The item count equals the differ's list size. View type 3 produces a video holder whose thumbnail request carries a signature built from the video key. A null key yields an empty-string signature. Any other view type produces a shimmer holder that binding leaves alone. Beyond that, a clean compile of the adapter and its callers is the main check that each name maps to the right type.